The adapters import and annotate with `androidx.annotation.af`, which is not a real AndroidX annotation, so the code does not build against the standard library. The `createItemHolder` parent parameters should use the proper non-null annotation. This lets the project compile and makes the nullability contract readable.

`CultivateUserAdapter` imports `androidx.annotation.af` and marks `createItemHolder`'s `ViewGroup parent` with `@af`. The name is unclear. The androidx.annotation package has no such type, so this fails against the real dependency. Sibling adapters use it the same way: `YiJiaDetailAdapter`, `HierarchyAdapter`, `OrderSaleAdapter`, `AdvanceSaleAdapter` and others. Some of them also call unclear methods `d()` and `d(position)` where the RecyclerView-style refreshes `notifyDataSetChanged()` and `notifyItemChanged(position)` fit the usage. In this file I only need to swap the import to `androidx.annotation.NonNull` and the parameter annotation to `@NonNull`. The switch on `viewType` stays as it is.

I could suppress the error or drop the annotation entirely. `NonNull` is probably what the override in `BaseAdapter` intends, though I still need to check that declaration. The real check here is that the module compiles. Item holders for `TYPE_USER` should still inflate through `inflateFullWidthView` as before.